The thumbnail loading in this item click listener uses short, unclear names for the image library's classes and calls, so the Glide setup is hard to read and maintain. It should use the library's readable public API while loading thumbnails exactly as it does now.

Today, when an item is clicked, the listener builds an options object of type v3.a_2 from new v3.g_2(). It calls e(f3.k.b) and b() on it, then m(R.drawable.image_placeholder). It passes these options through com.bumptech.glide.b.d(...).n(str).a(...).D(imageView) to load the file path into the thumbnail asynchronously. The behaviour is fine, but none of these names say what they do, and the same block recurs in the other item listeners, while SpiralTask repeats only the e(f3.k.b) and b() options setup. I want to write it with Glide's readable names: RequestOptions typed as BaseRequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and Glide.with(...).load(str).apply(...).into(imageView).

This is only a rename. The disk caching, centre crop, placeholder and target view must stay exactly as they are. I leave m(R.drawable.image_placeholder) alone for now, because its readable counterpart needs care and checking. Each options call mutates the object in place, and I ignore the return values as the current code does. A test should pin down that a tapped image still loads into a centre-cropped thumbnail and shows the placeholder first.